Stored transactions can't be fully loaded back into memory. A transaction record (KeyReference) exposes most of its settings read-only: the schedule, file naming and date options, FTP modes, OpenPGP and third-party encryption options, passphrases, archive settings, pre/post commands and notification settings. The code that reads a stored transaction needs to create the object and then fill in each value it finds. Today it has no way to do that, so saved settings can't be restored. Every stored setting should be assignable individually after construction, following the same pattern as the other record types.

KeyReference extends CertificateInfo and is built through a constructor that takes a Direction and an id. Almost all of its state is then exposed through Lombok @Getter only. A few fields already carry @Setter as well, so the class already uses that pattern. The rest, including description, updatedToV35, schedule, the date formats and ranges, the file-handling booleans, sourceFtpMode, destinationFtpMode, targetOsType, the OpenPGP flags, the three passphrase arrays, the third-party encryption fields, archive, troubleShooting, transactionCommand1, transactionCommand2 and notificationSettings, can only be set by the constructor or by internal logic.

That is the cause of the problem. Something that turns a stored record back into a KeyReference has to construct one and then assign each value it reads. With only getters there is nothing to assign through. The same need appears in the types a KeyReference holds: Connection2, SequenceSpec, ArchiveSettings, TransactionCommand, FileFilter and NotificationSettings. It also appears in CertificateInfo's timestamp and lastUser and in the partner and key records. Those types need setters too, and some need an empty constructor so the reader has something to fill in.

I am adding Lombok @Setter next to most existing @Getter annotations and not writing an all-arguments constructor or reaching into fields by reflection. An all-arguments constructor for this many fields would be unreadable and fragile as fields are added. Reflection would bypass the class's own API. Per-field @Setter matches the annotations already in this class, keeps the reader explicit, and lets each value be read and assigned independently, in whatever order the record stores them.

I am deliberately not adding setters to some fields: direction, running, integrityCheck, openPgpServer, and the stored transfer-type name. These are probably tied to the constructor or to other logic in the class, such as openPgpServer likely following thirdPartyEncryption. The reader will need its own path for them, and I still need to check how that works. fileFilters and additionalKeys have no Lombok accessors here at all, so filling those lists is a separate question.

There are some edge cases. The passphrase setters store the caller's char[] as-is, without copying, so the reader should hand over a fresh array and not reuse a buffer. Fields with non-null defaults are description, the date formats, encProdLoc, configFile, tpSigKeyId, tpEncKeyId, sourceDateRange, sourceTimeRange, schedule, the transaction commands, notificationSettings, destinationDateSource, the two FTP modes, decryptType, encryptType and the three passphrase arrays. These can now be overwritten with null, which getters elsewhere may not expect. The reader should pass empty values or leave the default when a value is absent. updatedToV35 defaults to true, so an older record that lacks it needs careful handling rather than silently keeping true. archive has no default, so it stays null unless the reader sets it.

Tests should write a KeyReference with every settable field given a non-default value, read it back, and check that each getter returns what was stored. That includes the nested Connection2, SequenceSpec, ArchiveSettings and TransactionCommand values, and the char[] passphrase contents. A second test should load a record with optional fields missing and confirm that the defaults remain, for example empty strings rather than null and BINARY FTP modes.